On newer JVMs where the module system keeps java.lang.ClassLoader closed, making the protected defineClass accessible fails, so POJO helper classes cannot be generated or loaded. Every POJO that needs a helper then breaks. Separately, each generated helper's bytecode is always written to a hard-coded Windows path under c:\tmp\generated. That path fails or litters the disk on other systems, and it slows normal runs. Helpers should be defined on modern JVMs as they are on older ones. Dumping their bytecode should happen only when debugging, into a location that works on any platform.

Today the static setup looks up ClassLoader.defineClass(String, byte[], int, int, ProtectionDomain) and calls setAccessible(true) on it. Our defineClass then invokes it reflectively on whatever loader the POJO lives in. Where java.base does not open java.lang to us, setAccessible throws and helper generation dies. I switch to trySetAccessible: if access is refused, I set DEFINE_CLASS to null and keep going. When defineClass sees that null, it falls back to MethodHandles.privateLookupIn on the POJO class and calls Lookup.defineClass. A lookup can only define a class in its own package. The helper's name is the POJO's name followed by "$$$$Helper...", so I get the POJO class by cutting the name at indexOf("$$$$Helper") and loading that with Class.forName on the same loader, without initializing it. That puts the helper in the POJO's package and the POJO's loader, which is where the reflective path put it too. On older JVMs the reflective path stays first, so nothing changes there. The fallback depends on the POJO's package being open to this code's module; for unnamed-module application classes it probably is.

Edge cases. If a name ever lacks "$$$$Helper", indexOf returns -1 and substring throws, so every helper name must follow that pattern. Lookup.defineClass also ignores the PROTECTION_DOMAIN we pass reflectively; the helper takes the POJO's domain, which seems acceptable.

writeClass currently runs on every generation and targets c:\tmp\generated. I guard the call with Logger.debugOn() and build the path from java.io.tmpdir plus "generated". A test should force the lookup path (DEFINE_CLASS null) and check that the helper is defined, sits in the POJO's package and uses the POJO's loader. It should also check that nothing is written unless debug is on.